Scene code looks up plain Spine bones through a method called findIkData, even though it returns a Bone and has nothing to do with IK constraint data. The misleading name invites confusion and misuse. Bone lookups should read as what they are, consistently across every scene world.

In ZScene44World the setup loop for i = 1 to 12 fetches the "zombie_i" entry with sceneEntity.findIkData. It stores the result as a Bone and uses it for world position and scale. The same applies to each zombie's "control" entry, whose scaleX is set to 1 or -1 at random. Other worlds do the same thing: AScene25, NScene32, ReviewGame162 and ZScene43 all pass the result to SpineBones.worldPosition, to BoneLink, or read getWorldX or getRotation from it. The behaviour is a bone lookup, but the name says IK data. So the fix is a rename at the call sites to findBone. Keeping the old name and only adding comments would leave the confusion in place.

The call sites in this file need no change in logic, only in name. The comments here still say "IK entry" and "control IK data" and probably deserve an update too. The other scene worlds have to move to findBone as well. It still needs a check whether findIkData remains defined somewhere or has callers elsewhere. A test should confirm that findBone("zombie_1") returns the same bone as before, so positions and sizes stay the same.